When the screen rotates while the circle companies list is still loading for the first time, or while a refresh is running, the result of that load is lost. After recreation the tab shows the old list, or nothing, and the user has to press refresh again. A rotation at any time should keep whatever the running load returns, so that the user sees the current companies without having to do anything. The favourites, circle jobs and search tabs have the same problem.

Today onSaveInstanceState stores mCompanies as JSON under "value" whenever the list is non-null. That includes the case where a refresh is still running, which isScrollToTop marks. In onActivityCreated, any non-null savedInstanceState takes the restore path. That path sets isScrollToTop to false, rebuilds the list from the Bundle, and never calls initLoader. So the recreated fragment never reattaches to the load that was in flight, and its result is dropped. On the first load the Bundle is non-null but empty, and the fragment still skips the loader. An empty result is a related edge case. onLoadFinished clears the adapter but leaves mCompanies as it was, so a stale list would probably still be saved.

I plan to skip saving while isScrollToTop is true and to set mCompanies to null on an empty or null result. The restore path then runs only when a "value" string is actually present. Every other case falls through to initLoader, which reattaches the running load, delivers its finished result, or starts a new load. I prefer this to saving more flags, because the loader framework already keeps the load alive across recreation. The jobs, favourites and search fragments get the same guard, keyed on their own flags or "hasresult". A test should rotate while the server is held, both during the first load and during a refresh. It should then assert that the recreated tab shows the new data, such as the updated company count.